SmileyViewPagerAdapter refers to its support-library base class and fragment manager by the short names `m` and `j`. These names say nothing about what they are, and they do not match the real support-library classes. The adapter should use the proper FragmentPagerAdapter and FragmentManager types so the code reads clearly and builds against the real library.

Right now the adapter extends `m` and its constructor takes a `j`, imported from android.support.v4.app. From how they are used (a pager base class that also implements IconPagerAdapter, and a manager passed to `super(fm)`), these are clearly meant to be FragmentPagerAdapter and FragmentManager. Those single letters are unclear names that the real support library probably doesn't expose. I'm switching the imports, the superclass and the constructor parameter type to the real names. I'm not touching the page data or the IconPagerAdapter contract.

The same renaming runs through sibling classes. PersonalInfosFragmentAdapter also drops `m`. The dialog classes replace `a`/`b`/`d` with show, dismiss, dismissAllowingStateLoss and commitAllowingStateLoss. Any caller constructing this adapter still needs a look to confirm it passes a real FragmentManager. The check that matters is that the project compiles, and that the smiley pager still shows its tabs with their icons.